When one PGQL DELETE removes a vertex and one of its edges together, for example DELETE x, e FROM MATCH (x:City)<-[e]-(), the reported affected-row count comes out lower than it should. Deleting an element whose row is already gone should still count it as deleted.

In the DELETE branch, PgqlStatement stores the result of update() in deleted. Deleting a vertex also removes every edge whose SVID or DVID matches it. If deleted is 0, it then calls continue, which skips the rest of the loop body, including the assignments loop and whatever follows it. When x is handled before e, the edge row is already gone by the time e is deleted, so e's delete affects zero rows and e is skipped. That is probably why the count the user sees is lower than expected. I need to confirm where the affected count is taken after the assignments loop.

The fix is to stop branching on the row count. I will call update() without keeping its result and drop the continue, so every element named in the DELETE clause is handled the same way whether or not the cascade already removed its row. Ordering the deletes so edges go first would be the other route, but it is fragile and still fails when two clauses name the same element. The RDBMS driver test should be updated to delete a City vertex together with an incoming edge in one statement and expect "Success: 2 row(s) affected". It should then still check that only the knows edges remain.